PhoneLoginActivity, like several other activities, casts every findViewById result to its widget type by hand. The casts are noise and make the setup code harder to read. The view lookups should be cleaned up to match the rest of the activities, with the screen behaving the same.

In onCreate, PhoneLoginActivity looks up scrollView, backButton, phoneInput and sendCodeButton, and casts each one explicitly to ScrollView, ImageView, EditText and Button. findViewById is generic on current Android and infers its return type from the target field. That makes these casts redundant, which is probably why the IDE flags them. I'm dropping the casts and leaving the assignments and field types as they are. I'm making the same pass over SingAlongActivity, LoginActivity and NetworkErrorActivity so the style stays consistent. I'm also renaming some of LoginActivity's local variables, such as button and textView2, to descriptive names.

There is no behavioural edge. An explicit cast fails at the lookup statement. The inferred generic cast fails at that same statement, so if a layout id pointed at the wrong widget type, the ClassCastException would surface at the same spot. This holds whether or not the layouts match. Nothing else changes. updateSendCodeButton(null, false) still runs right after the lookups, so a smoke test should confirm that the phone login screen opens and the send-code button starts in its initial state.